On the phone-code screen, a successful bind-mobile or reset-password request is reported to the view through a callback named `resetCountdown`. The name suggests timer handling, not a completed submission. The callback should be renamed so its purpose is clear to anyone reading or implementing the view.

Today `PhoneCodePresenter` calls `view.resetCountdown()` in the `onSuccess` of two requests: the `memberBindMobilePath` request and the `memberResetPasswordPath` request. In `PhoneCodeActivity`, that override does not touch the countdown. It branches on `type`. For `TYPE_BIND_PHONE` it shows "绑定手机号成功!" and posts `EBFinishPreActivity`. So the name and the interface comment ("重置倒计时") are both misleading. Someone could easily call it to reset a timer and end up finishing the flow instead.

I'll rename the method to `onSubmitSuccess` in `PhoneCodeView`, update its doc comment to say bind-phone or reset-password succeeded, and change the override in `PhoneCodeActivity` and both call sites in the presenter. The behaviour stays exactly the same. I'm not adding a separate real reset-countdown method, because nothing needs one yet. Any other implementers of `PhoneCodeView` probably need to be checked so they still compile. Nothing new needs testing beyond confirming that both success paths still reach the same toast and navigation as before.